Every UI test that runs a space-separated script of driver steps, such as LOGIN, has to borrow a static helper from the werewolf game test class. This couples unrelated tests, like the bomb cat launch test, to that class. Running a step script should be something the app driver does itself.

Today WerewolfGameTest holds a static steps(app, steps) that splits the string on single spaces and calls app.step for each token. Its until helper hand-rolls a polling loop that settles 200 ms at a time and asserts "timed out" once the deadline passes. BombCatLaunchTest, WerewolfHallTest, RoomRecoveryTest and ConveneTest all statically import steps just to log in or drive clicks. I am moving that splitting into AppDriver as an instance method, app.steps(...). The same goes for the wait into settleUntil(done, ms), which returns whether the condition was met, so until reduces to one assertTrue("timed out", ...).

The split must stay on single spaces. Step tokens like cmd:...={"game_type":3} contain no spaces and must not be broken apart. Each caller drops its static import and calls app.steps. This test should still reach the bomb cat launch after LOGIN, exactly as before.